Several views and activities are full of casts that do nothing, such as casting a findViewById result to View or casting an activity to Context. These casts add noise and set off lint warnings. They should go, and behaviour must stay exactly the same.

In AppMarketCategoryView.initialize, retryView, progressView and emptyView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing. The list view cast to ListView is different: it narrows the type and has to stay. The same pattern shows up elsewhere. ChildLauncher casts its timeout, cloud and bottom views to View. ParentsCenterActivity casts this to Context for Stats.trackEventLabel and AppUtils.getApkInfo, and wraps menu findViewById calls in a View cast before calling setOnClickListener.

I'll remove only the casts that are truly redundant and leave the narrowing casts alone. I won't sweep the whole code base or switch to generic view binding, since that would be riskier for a cleanup.

The edge case is overload resolution. A Context cast could pick a different overload if one existed, so I'll check that the trackEventLabel and getApkInfo call sites still resolve to the same method. Runtime behaviour is identical, so compiling cleanly and a quick smoke test of each screen is enough.